The binding classes for our layouts, including the live-watching screen, get their default data-binding component from an unclear helper (BindingDefaults, and in some files yg.a()) and not from the standard androidx data-binding API. We want every binding's inflate and bind entry points to use the standard default component, so the bindings are consistent and readable.

Right now ActivityLiveWatchingBinding imports unnamed.BindingDefaults. Its three convenience entry points call BindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. Those overloads are the ones marked deprecated. The entry points are inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Other bindings do the same through yg.a(), and that name tells a reader nothing. The method name matches DataBindingUtil.getDefaultComponent(), so I intend to swap the import and point all three calls at DataBindingUtil. The deprecated overloads, the class structure and the javadoc stay as they are.

I prefer this to keeping or renaming the helper. Routing through androidx.databinding.DataBindingUtil leaves one obvious source for the default component, and the other bindings can follow the same pattern. Those include the notice-detail, lived, mine-to-do, live-video, live-record and gift-order bindings. Where a comment names yg.a(), I update it too. After that, I still need to check whether anything else references BindingDefaults or yg. A test should confirm that inflate and bind with no component still succeed and produce a usable binding for the layout root.